The popup windows built on ShowPopUpWindow pass bare integers such as 8 and 9 as the last argument to initBasePopWindow. Nobody can tell what those numbers mean or check that the right one is used. Each call site should say its intent by name.

Right now ShowLockScreenWindow calls initBasePopWindow with -1, -1 and the literal 9. The help, time-select, practice-analysis, note-commit, personal-message, date, message, score and resource-type windows pass 8 in the same spot. The meaning of that last parameter is probably defined inside ShowPopUpWindow, but the call sites give the reader no hint. A typo like 8 for 9 would compile silently. I want named values in the shared Constants class: POP_ALL for the common case that is 8 today, and POP_OTHER for the lock screen's 9. Each affected window then imports Constants.

The named values have to equal the old literals, so behaviour stays the same. I still need to check that nothing else in ShowPopUpWindow or in other callers compares against 8 or 9 directly. Other subclasses not touched yet may also pass literals, and I should sweep them too. Because behaviour doesn't change, any test only needs to pin POP_ALL to 8 and POP_OTHER to 9.